Callers across the app build streams straight from collections and arrays, which throws when the source is null. They also write their own do-nothing lambdas, sometimes with awkward casts. The shared stream-and-callback utility should cover these uses under clear, consistently named entry points, with null sources treated as empty.

StreamHelper already offers stream(Collection) and stream(Object[]), which turn null into an empty stream, and empty(), a do-nothing Runnable. Its callers mostly ignore these. Tutorial, PromotionsAdapter, FilterPredicate and the converter call Arrays.stream or collection.stream() directly, so a null source throws. LeaderboardAdapter writes an inline `(Consumer) started -> { }`, and ActivityLifecycleWatcher uses empty(). That name reads poorly next to a Consumer counterpart. Rather than renaming the existing methods, which other callers probably still use, I add ofCollection and ofArray as thin delegates to stream. I add noOp() returning a Consumer that ignores its argument, and noop() delegating to empty(). Behaviour then stays identical for existing callers. The class comment changes from a single runnable to callbacks in general.

There is one edge case. A Tutorial built from a null collection previously threw, but now yields an empty step array. In FilterPredicate a null primary already short-circuits on limit <= 0. Tutorial, PromotionsAdapter, LeaderboardAdapter and the converter each need their now-unused Arrays or Consumer import dropped. Tests should show that ofCollection(null) and ofArray(null) are empty and that iteration order is preserved. They should also show that noOp() accepts any value, including null, without effect, and that noop() runs cleanly.